The video verification playback binding, like the other binding classes, declares its included-layouts field and its constructor parameters with unclear short type names (ViewDataBinding.b_2 and androidx.databinding.f). These probably do not match the data binding library's public types, so the class is hard to read and may not build against the library. It should refer to the library's proper type names.

Today VideoVerificationPlaybackBindingImpl types sIncludes as ViewDataBinding.b_2. Both its public constructor and its private constructor take an androidx.databinding.f as the binding component. The public one forwards to the private one with a six-slot bindings array: the root at 0 and five id views at 1 to 5. The names b_2 and f are unclear. The other binding classes use the same forms, and they are being moved to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Those two are the library's real types for these roles, so I use them here too and keep every binding class consistent.

The fix is a rename of types only. The slot count, the casts, the null sIncludes and sViewsWithIds stay as they are. Other classes also replace super.h() with requestRebind() and androidx.databinding.k with ObservableField. I need to check whether this class has similar calls or casts further down. The helper a(bindingComponent, root, 6, sIncludes, sViewsWithIds) keeps its name, and whether it resolves still needs a look. A test should inflate this layout through its binding and confirm that the five id views land in the expected fields.